SafetyModel carries its own hand-written Parcelable creator, while the project's other parcelable types are meant to share one common creator that picks the type by a kind number. SafetyModel should use that shared creator so its unparcelling is defined in one place and cannot drift from the rest.

Today SafetyModel.CREATOR is an anonymous Parcelable.Creator. It reads two non-null strings, text and then type, in the order writeToParcel writes them, and its newArray returns arrayOfNulls. The goal is to route this through a shared creator in the parcel package, keyed by kind 9. I only know kind 9 from this one caller, so the shared class ignores its type argument and always builds a SafetyModel from two readString calls in the same order. I won't invent other branches.

The shared creator implements Parcelable.Creator<Any>, so CREATOR needs a cast with the UNCHECKED_CAST warning suppressed. It has to stay a @JvmField in the companion so the Android runtime still finds it. newArray must still return a SafetyModel array, because Parcel relies on the element type. A test should write a SafetyModel to a Parcel, reset the position, read it back through CREATOR, and check that it equals the original. It should also check that newArray returns an array of the right size and type.